The Razorpay payment callbacks in PayActivity, onPaymentSuccess and onPaymentError, use parameter names like s and i. Anyone reading the error handling, such as the code-0 cancel branch or the log lines, has to look up the interface to learn what each value means. Please give these parameters descriptive names so the callbacks explain themselves. Behaviour, toasts, the cancel-pay request and the log output should stay exactly as they are.

Right now onPaymentSuccess takes a String s plus a PaymentData. It builds a MerCardPResultRequest, posts it through OrdPresenter's postsignature, and logs s together with the order id, payment id and signature. onPaymentError takes int i, String s and PaymentData. It toasts s, cancels the pending pay record through cancelpay when i is 0 and memberCardPay has a channel gid that isCorrect accepts, then logs the joined values. The problem is readability only. Nothing in the body says that s is the Razorpay payment id on success or the response text on error, and the comment about error code 0 has to be matched to a bare i.

I'll rename them to razorpayPaymentID on success and to code and response on error, and update every use inside the two methods. That covers the toast, the if condition and both log strings. Java overrides don't depend on parameter names, so the PaymentResultWithData contract and the callers are unaffected, and nothing outside this file needs to change. The logic stays as it is: same branch on 0, same null check on memberCardPay, same log format. There's nothing new to test. At most I'd check that the build passes and that a cancelled payment still toasts the message and triggers cancelpay.